Entity base classes let callers overwrite their own primary key after creation, for example through setPricing_Rule_Assignment_Key. Keys should be assigned once and never reassigned from application code, because a changed key breaks the record's identity. Primary keys should be readable but not settable.

Right now YPM_Pricing_Rule_AssignmentBase exposes both getPricing_Rule_Assignment_Key and setPricing_Rule_Assignment_Key, and the setter writes PRICING_RULE_ASSIGNMENT_KEY through setColumnValue like any other column. That treats the identity column as ordinary mutable data. The fix is to drop the public key setter and keep the getter. Foreign keys such as setPricing_Rule_Key stay, since reassigning a parent reference is legitimate. The same cleanup applies to the other YPM_*Base entities, such as Coupon, Pricelist_Line and the Pricing_Rule_* tables. On a few of them (Locale, Mass_Audit, Category_Item_Vw) the getter goes as well.

Callers of setPricing_Rule_Assignment_Key still need a look. Any code that currently sets the key, probably on insert or in copy logic, will stop compiling and needs another way to get the key. The key is most likely generated by the framework, but I have to confirm that the entity still gets one when created. readXML could also accept the key attribute, which needs checking. A test should confirm that a new assignment receives a key and that getPricing_Rule_Assignment_Key returns it after a save.